Bucket creation during plug-in initialisation treats every 409 Conflict from S3 as success. A bucket held by another account, or one caught in a conflicting operation, is reported as created, and later calls fail in confusing ways. Only the case where this account already owns the bucket should count as success; any other 409 should come back as a provider error. The test S3 endpoint must be able to return such a conflict so the behaviour can be checked.

The test helper starts an in-memory S3Proxy on 127.0.0.1 over a transient jclouds blob store. Bucket creation there either succeeds or reports that the bucket already exists. I can't make it answer a plain 409 that isn't BucketAlreadyOwnedByYou, so the narrower 409 check in CAmazonMiscFunctions can't be tested as things stand. The simplest hook is to wrap the blob store handed to S3Proxy in a ForwardingBlobStore. Its createContainerInLocation throws an HttpResponseException with status 409 for one reserved bucket name and delegates to the real store for all other names. I'll expose that name as a public constant, CONFLICTED, so tests refer to it rather than repeating a literal. I keep the unwrapped blobStore field public, because tests check containerExists on it directly, and reads go through unchanged. I'm assuming S3Proxy turns that exception into a 409 reply with an error code other than BucketAlreadyOwnedByYou. That probably holds, but it is worth confirming.

The test in S3InitTest should pin down both sides. Init on a fresh bucket name still returns NOERROR and the bucket exists. Init on the conflicted name returns PROVIDERERROR rather than NOERROR. A second call on an owned bucket should still succeed, which the existing repeated-init path probably covers already.